In the update screen, two failures end in silence. If the changelog can't be loaded, or the downloaded config update can't be read, nothing appears at all. The user should get a short message in each case, so they know the action failed and aren't left waiting.

The changelog routine builds a message from config.getString("Changelogs") and shows it in an AlertDialog titled "ChangeLogs". Its catch block is empty, so any exception drops out with no feedback. The config-update handler has the same problem. It either builds an "Update"/"Later" dialog from a string buffer or catches Exception and does nothing. In both places a tap or a completed check can produce nothing, and that looks like a hang or a dead button.

The smallest fix is a short Toast in each catch block: "No changelogs to show." for the first and "The config update could not be read." for the second. A dialog would be heavier than these failures need. The first uses UpdateActivity.this as its context and the second uses the context it was handed. Toast must run on the main thread. The second catch probably runs on the UI thread, but I need to check where that callback is invoked. Toast also has to be imported if it isn't already. A test should check that a missing "Changelogs" key shows the toast and no dialog.